The log calls in the Transpera adapter build their messages with StringBuilder chains that wrap plain string concatenation and end in toString(). This makes simple log lines hard to read. The other adapters in the ad handler are getting the same readability tidy-up. The wanted result is that each log message reads as a plain string expression. The tag, the text and the behaviour must stay exactly as they are now.

In this adapter, four Log.d calls wrap their message in new StringBuilder(...). One is the 500 branch once _RetryCount reaches 3. One is the 204 no-ads branch. The other two are the exception handlers around TransperaAd.DownloadAd and TransperaAd.ShowAd. Some of these already concatenate inside the constructor, such as "Ad Failed. " + "RetryCount = " and the two-line 204 message, and then call toString(), the retry message after an append. That gives the reader two ways of joining strings at once. Plain concatenation produces the same strings, because Java concatenation of a String and an int gives the same text as StringBuilder.append. I prefer it to String.format, which adds format-parsing noise for no benefit on a debug log.

I need to keep the exact text. That means the space after "Ad Failed." in the retry message, the "\n" separators, and the stack trace from Log.getStackTraceString(e). I also keep the tags as they are: "main" for the load and result paths, and "transpera" in the ShowAd handler. I am not touching the retry logic, which still increments _RetryCount and calls loadAd() below 3, or the _HasAd handling. The other adapters are getting similar tidy-ups, such as dropping redundant locals and qualified names, so nothing else in this file has to change. No new test is really needed. If one is written, it should check that the logged strings match character for character.